Players fed through the WebRTC muxer can fail to get video. Each packet is handed to every client with a null where the client expects a list, which probably breaks sending. Every player should receive each video packet without error.

Today `sendVideoPacketInternal` loops over `clients`. For each one it passes a rewound duplicate of the buffer, the key-frame flag, the timestamp multiplied by 1000000, the rotation, `null` for the fifth argument, and the track id to `sendVideoPacket`. That argument is probably a list the client reads or iterates when it builds the outgoing frame. A `null` there likely means a null dereference on the first packet, or per-client checks scattered through the client. This path has no extra entries to pass, so the honest value is an empty list rather than null.

I could make `WebRTCClient.sendVideoPacket` tolerate null instead. But other callers probably already pass real lists, so keeping the argument non-null at this one call site is the smaller change. `Collections.emptyList()` is immutable and shared, so I still need to confirm the client never adds to or mutates the list it receives. A test should publish a stream, attach a player, and check that video packets reach that `WebRTCClient` without an exception.